The TextWatcher overrides in FathersNameFragment, and in other screens like it, use placeholder parameter names such as charSequence, i, i1 and i2 (or p0–p3 elsewhere). These tell a reader nothing about what each argument means. Rename them to the meaningful names the TextWatcher interface documents, so the callbacks are readable and consistent across the app.

In FathersNameFragment, the watcher on txtFathersName declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. Both callbacks are empty, so the names affect nothing at runtime. The real problem is readability. The two methods take their integers in different roles: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Positional names hide that difference. Anyone who later puts logic in one of these bodies could easily use the wrong argument. Other screens use the same kinds of names.

I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. These match the framework's own documented names. I'm leaving afterTextChanged's editable parameter here as it is, because the body probably refers to it and renaming it would only add churn. The overrides keep their signature types, so behavior is unchanged. The existing comment about opacity and isValid stays accurate. No new test is needed beyond confirming the project still compiles.